Building kits in the GetKit command produces raw-type warnings wherever item lore is read from config. The armor pieces and the general kit items each copy the lore into an untyped List before handing it to the item meta. This clutters the build output and hides real type checking. The wanted result is the same lore behavior with warning-free, typed code.

Right now, for the helmet, chestplate, leggings and boots, and for each item section in the kit, the code checks isList("lore"). If that passes, it calls getStringList("lore"), stores the result in a raw java.util.List local (helLore, cheLore, legLore, booLore, lore), and passes that to setLore on the matching meta. getStringList already returns a List of String, and setLore takes that type. So the raw local throws the generic type away for nothing and triggers an unchecked warning at each call. That raw List is also the only reason java.util.List is imported.

I could change each local to List<String>. But every local is used once, right away, so it is simpler to pass getStringList("lore") straight to setLore and drop the import. The behavior stays the same: the isList guards and the null checks on ihelmet, ichestplate, ileggings and iboots stay as they are, and the same list reaches the meta. No other code needs to change. The check that matters is that the file compiles with no unchecked warnings and that a kit with lore on its armor and items still shows that lore in game.